The detail-page activities name their presenter field with unexplained numeric suffixes: the race page holds it as `presenter2` and the Tencent page as `presenter3`. The numbers carry no meaning, which suggests there are other presenters around. It also makes the two screens harder to read side by side and invites confusion when someone touches both. Each activity should simply call its single presenter `presenter`, including in comments that mention the field. Nothing about loading, playback, episode selection, purchase or lifecycle behaviour should change. This is purely a naming cleanup.

In RaceActivity the only presenter is a private `RacePresenter presenter2`, created in `initDetailContent` and then used throughout. It drives `onResume`, `onStop` (which calls `onDestroy` on it), the login observer and its info-change listener, `updateLiveState`, the pay-live `LiveListener`, `onRetry` with its episode listeners for groups "1", "8" and "7" and the highlight-group loop, `onPlayerEvent`, `onProgressChanged`, the schedule and pay click handlers, and the inner listener classes that save position. TencentActivity has the same pattern with `TencentDetailPresenter presenter3`. There is no `presenter` or `presenter1` field beside either one, so the suffix tells a reader nothing and suggests a second presenter that does not exist.

The fix is a rename of the field to `presenter` in each activity, touching every reference. I could give each field a type-specific name such as `racePresenter`. I could also hoist a shared field into `AbstractDetailPageActivity`. The two presenter types probably share no common supertype I could rely on, though, and moving the field would be a structural change, not a cleanup. A plain `presenter` reads naturally because each activity owns exactly one. It also makes the two screens look alike.

Because the field is private, every reference lives inside the class. That includes anonymous classes, such as the `Runnable`s posted with a 450 ms delay, the `EpisodeSelectListener`s and the `LoginObserver`, and named inner classes such as `FreeDurationEndListener` and the life-cycle callback. All of them reach the field through the outer instance. The risk with a rename to a shorter, more generic name is shadowing. If any of those inner classes, or the base class or an interface it implements, declares its own `presenter` member, or any method has a local or parameter named `presenter`, references would silently bind to the wrong thing. I need to check that before relying on the compiler, since shadowing compiles cleanly.

The rename must not alter behaviour, so every null check stays exactly where it is. That includes the early return at the top of `onRetry` and the redundant re-check inside the group "7" listener. The call sites that dereference the presenter without a guard, such as `onPlayerEvent`, `onProgressChanged`, `openSchedule` and `onHeaderClick`, are also carried over as they are. Whether those should be guarded is a separate question and belongs in its own change, not in a rename. The same goes for `onStop` tearing the presenter down without nulling it.

Comments matter too. The note in `onStop` explains why the presenter survives a stop, and it mentions `presenter2.onResume()` by name. It has to say `presenter.onResume()` afterwards, or it will point at a field that no longer exists. I will also search both activities for any other string or comment mentioning the old names.

There is nothing new to unit-test, since logic is untouched. What should be pinned down is that both activities compile and that a search finds no remaining `presenter2` or `presenter3` in them. A quick pass should confirm that race playback still works, including the delayed episode and perspective switches, the pay-live fallback and the login-triggered player recreation. On the Tencent page, play-complete, episode change and recommendation selection should still reach the presenter.